When a login request fails, the login screen only hides the progress indicator and shows nothing else. The user cannot tell that the login did not go through. A failed login should show a clear "login failed" message, and the form should stay as it was so the user can try again. The privacy text also has a missing space before "12 months" that needs fixing.

Right now the `error` callback of the `AsyncClient` in `LoginFragment` calls only `progressHide()`, and its comment says outright that it shows no message. The catch block around the request just calls `e.getMessage()` and throws the result away. Either way the screen silently goes back to its normal state. I will keep `progressHide()` and then call `Dialogs.responseDialog` with the `R.string.login_failed` text in both places. That matches how the add-site and add-producer screens report their failures. The catch block can run while the fragment is detached, so I guard it with `isAdded()` before calling `getString`.

The existing test around the failing server asserts that the progress dialog is still the latest dialog. It now needs to check that the latest dialog is a `MaterialDialog` with the login-failed text. It should also still check that no activity starts, that the screen is not finishing, and that no user type is saved. The `login_failed` string resource probably has to exist. Separately, the privacy HTML joins "after" straight onto "12 months", so I add a leading space there.